When a checklist item comment is saved in the item detail screen, the comment text is linkified using an unclearly named helper, `r()`. Sibling screens have moved off such short names. This screen should pass its context in a readable, conventional way while rendering the comment the same as before.

In ChecklistItemDetailFragment there are two places where a comment is saved and then echoed. Each makes the comment view and `l` visible, calls `AppContext.setLinkifiedText(checklistItemComment, comment, r())`, toggles the keyboard and updates the target ChecklistDetailFragment's position. The third argument comes from `r()`. That name says nothing, and the same cleanup is happening elsewhere: TermsDialogFragment is replacing `i(...)` with `getString(...)`, and ChecklistOverallCommentFragment is moving its own linkify call, on `commentView`, to `getContext()`. I'll pass the fragment's standard `getContext()` in both places.

This assumes `setLinkifiedText` takes a Context as its third parameter and that `r()` probably returned the fragment's context. I still need to check both. The two call sites must change together so the paths behave the same. Both run from click handlers, so the fragment should be attached there and `getContext()` should not be null. A test should save a comment with a URL through each path and confirm the view becomes visible and the link is clickable.